The random past-paper screen and the random mock-paper screen both keep their current paper in one shared in-memory cache. Opening one screen after the other shows the other screen's questions and saved answers instead of a fresh paper. Each screen's analysis dialog and its "already built" state are static, so a later visit can reshow a dialog built for an earlier paper. Drawing random bank questions can also ask for more than the bank holds. Each screen should keep only its own paper and answers, and drawing should cope with a small bank.

Today RandomZhentiPagerActivity draws a fresh paper and then replaces it with AppApplication.RandomPagerTimu_List whenever that list is non-empty. RandomMoniPagerActivity writes its paper to the same field. So a non-empty paper left by the mock screen is reused by the past screen, together with AppApplication.RandomPagerXuangxiangArr, which probably holds the chosen answers for that list. dialog_jiexi and jiexi_start are static. Once jiexi_start is true, the dialog built for one paper may be reshown over a different paper on a later visit. When filling from the bank, I call Common.RandomList(tiku_ids, tiku_n) with tiku_n possibly 100. A small bank can hold fewer ids than that, and RandomList probably cannot handle asking for more than it has.

I keep the shared cache, because redo and recreation rely on it. I add a static field on each screen that records the list that screen last stored. The cached list is reused only if it is non-empty and is that same object (reference equality). Otherwise the drawn paper stands and RandomPagerXuangxiangArr is cleared, so stale answers do not attach to new questions. After choosing, both the app field and the screen's own record get the list. I do not add a "which screen" tag to AppApplication: the identity check needs no change there and still copes with redo clearing the cache. The dialog and flag become instance fields. The draw is capped with Math.min(tiku_n, tiku_ids.size()).

RandomMoniPagerActivity needs the same three fixes. Tests should open one screen, answer, then open the other and check that it shows fresh questions with no answers. Reopening the same screen should still show the same paper, and a bank smaller than the request should not crash.